The settings fragments log through several different logger types and call preferences by short, unclear names such as d() and m(), so the code is hard to read. The About screen should use the shared logger type and readable preference accessor names, matching the other settings fragments, without any change in behavior.

Today AboutFragmentCompat holds a DialerLogger built with forClassPath. In onStart it sets the toolbar title from d().q, and it puts the formatted version string on the version preference with m(). Other fragments already use Logger5, and they are moving to forClassName, getPreferenceScreen() and setSummary-style names. This file is still on the older DialerLogger form and the cryptic accessors. I am switching it to Logger5.forClassName with the same class-path string and keeping the LOG field private static final. I also rename the calls to getPreferenceScreen() and setSummary, so the callers read like the rest.

These are renames only. The logged class path stays the same, and the atSevere().withCause(e) path in the NameNotFoundException catch is unchanged. Logger5 needs to be checked for the same atSevere/withCause chain as DialerLogger. The q field read from the screen is left as is, because its meaning is unclear. The version summary text and the title set in onStart should stay exactly as before. Other DialerLogger users need a separate check.